A second download started on a download service that has already finished one does not run properly. The progress updates for it fail. Starting another update download while the service is still alive should work exactly like the first, with progress reporting and completion.

Right now the service builds its `timer` and its `task` once, in the init path where `sBinder` is created. Each download then calls `timer.schedule(task, 500, 500)`. When a download ends, that timer is cancelled. A cancelled `java.util.Timer` cannot take new work, and a `TimerTask` that has already been scheduled cannot be scheduled again. So the second download on the same service instance probably throws at `schedule` and never posts `updateProgress` to the handler.

I could try to keep one timer alive and never cancel it. That would leak a thread and keep ticking between downloads. It is simpler to build a fresh `Timer` and `TimerTask` just before scheduling, in the download path, and to cancel the timer in `onDestroy` with a null check, since the service may be destroyed before any download has started. The other `DownloadFileService` class has the same pattern and needs the same fix. A test should run one download to the point where the install activity starts, trigger a second on the same service, check that the "已经开始下载" toast appears, and check that the second download also reaches the install activity.